In the chat message formatting for procedure state workbox messages, a local variable called `indexEnd` actually holds the start of the first "%s" placeholder. The misleading name makes the bold-span position math hard to follow. Rename it so the code reads correctly, with no change in behavior.

In `getMessageFormatted`, the "canceled" branch looks up the first "%s" in `targetString` with `indexOf("%s", 0)` and stores the result in `indexEnd`. That value is then used twice. It is the start of the first bold span, paired with `procedureName.length`. It is also the search offset (plus one) for finding the second "%s". The second start is then shifted by `procedureName.length - 2` to account for the inserted name replacing the two-character placeholder. Nothing about the value is an "end", so the name works against the comment above it, which talks about the first and second starts.

I'll rename it to `firstPlaceholderStart` and update both uses. The arithmetic and the `positions` array layout stay exactly the same. This is a pure rename, so output should not change. An existing test, or a quick check using the "%s canceled by %s" / "Pump" example from the comment, should still yield starts 0 and 17.